The background music player service misbehaves in several ways. When playback fails, the player goes on as if the track had ended. When the selected song cannot be found in the queue, the service keeps running and tries to play whatever song was current before. When the service is destroyed, its media session is left active. On the lock screen and in notifications, the title and artist are swapped. The player should pause cleanly on errors and stop without playing a stale song. It should also release its session on shutdown and show correct metadata.

Today the onErrorListener in MediaPlayerService pauses playback and then returns false. Its own comment notes that this makes MediaPlayer also call the completion listener. So an error in an asynchronous operation probably ends up in whatever the completion path does, such as advancing to the next song, right after we paused. Returning true tells MediaPlayer the error is handled, and pausePlayback stays the only reaction. I'll update the comment to match.

In setPlaySelectedSong, the NullPointerException catch calls stopSelf and logs, then falls through. As the existing comment says, stopSelf does not return, so the download-or-stream block below runs with the old currentSong. I'll add an explicit return. An index past the end of the stored playlist raises IndexOutOfBoundsException, which is not caught today. I'll catch it with the same stop-and-return handling rather than widen to a generic Exception, so unrelated failures still surface.

In onDestroy, receivers are unregistered and storage is cleared, but mediaSession is never deactivated or released. I'll set isActive to false and call release, using safe calls since the session may be null. In the metadata update, METADATA_KEY_ARTIST gets currentSong.title and METADATA_KEY_TITLE gets author. I'll swap those and leave ALBUM as the title. Tests should check four things. A simulated player error pauses and does not trigger completion handling. An out-of-range or null selection stops the service without preparing a source. After destroy, the session is released. The metadata carries title and author in the right keys.